In the custom ImageExtendedEditText widget, the non-password field is given an input type without a text class, so the keyboard and text handling may not behave as a normal name field. The constructors also leave their styled-attribute arrays unreleased. Both should be fixed so the widget behaves properly.

Two constructors each read the hint from index 0 and the password flag from index 2 of a TypedArray `a`, then call `init(context)`, and neither releases the array. TypedArrays come from a shared pool and should be recycled once read. The fix is to call `a.recycle()` right after the last read in each constructor. It has to be after `getString` and `getBoolean`, because recycling earlier would lose those values. There is no other use of `a` after the reads, so that spot works.

In `init`, the password branch already combines `TYPE_CLASS_TEXT` with the password variation. The else branch passes only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation is meant to modify a class, and without one the class bits are zero, which probably makes the keyboard treat the field as no input class at all. I'll combine it with `TYPE_CLASS_TEXT` to match the password branch. A test should check that `getInputType()` includes the text class in both modes.